Promotion picking is off by one. When the score is not below the target, the last promotion can never be chosen. With a single promotion, nothing is ever shown: the call fails, gets logged, and returns null. Every promotion should be reachable, including when there is only one.

Today the pick is `new Random().nextInt((int) (lastIndex + extra))`. `nextInt`'s bound is exclusive, so when `extra` is 0 the pick only covers 0..lastIndex-1. `extra` is 0 when `targetScore` is not positive or the score is at or above it. In that case the final promotion is unreachable. With one promotion the bound is 0, `nextInt` throws, and the catch logs and returns null. When there is a shortfall, the bound also drops one slot. For 5 promotions, score 25 and target 100, `extra` is 3 and pick covers 0..6 where it should cover 0..7.

The fix is to add one to the bound and leave the rest alone. The `pick <= lastIndex` check still makes picks above `lastIndex` select nothing, so the "selects nothing" share still grows with the shortfall. I'll update the example in the comment to match.

Tests should cover three things: a single promotion with no shortfall returns that promotion instead of null, the last index can be picked, and picks above `lastIndex` still yield no promotion.